The lyrics parser depends on a set of local text helpers in the `text`, `strings`, `sequences`, `ranges` and `generators` packages. These include a custom `Regex`, `MatcherMatchResult`, `MatchGroupList`, range and delimiter iterators, and match-sequence function objects. They duplicate what the Kotlin standard library already offers, and they make the parsing code hard to read and maintain.

The parser and its entity replacer should work directly on the standard library's regex, match result and string functions. Lyrics extraction, entity decoding, line splitting and timestamp handling must keep behaving exactly as they do now.

The parser works in four steps. It pulls the value out of a `LyricContent=` attribute, decodes named and numeric HTML entities, normalises line breaks, and then turns each non-blank line into `TimedLine` entries, trying the QRC form before LRC. Every one of these steps goes through the local helpers. Matching a numeric entity means building a `java.util.regex.Matcher` from `htmlNumericEntityPattern.pattern`, wrapping it in `MatcherMatchResult`, and rebuilding an `IntRange` from `start()`/`end()` on each iteration. Line splitting uses `DelimitedRanges`, `StringDelimiters` and `RangeIterator`, then takes substrings from the ranges. Multiple LRC timestamps go through `FirstMatchFunction`, `MatchSequence` and `SequenceIterator`. Group values are cast through `MatchGroupList`. Several `StringsKt.indexOf`/`lastIndexOf` calls also carry a trailing int argument (6, 4, 2) whose purpose is unclear.

The need is not a bug. This layer is noise that the standard library already covers: `kotlin.text.Regex.find`, `findAll`, `toPattern`, `MatchResult.getRange`/`getGroupValues`/`next`, and `StringsKt.splitToSequence`. I plan to call these directly, passing every argument explicitly, for example `ignoreCase = false` and a start index of 0, so no call relies on an unexplained extra parameter. For `lastIndexOf` with no start index, plain `String.lastIndexOf` gives the same case-sensitive search from the end, so I'll use that.

Behaviour has to stay identical, and a few spots need care.
- **Entity loop:** it must still copy the gap up to `getRange().getFirst()`, append the replacement, set `position` to `getRange().getLast() + 1`, and stop when `position` reaches the length or no further match exists.
- **Line splitting:** this must split on "\r\n", "\n" and "\r" with no limit. Each line is still trimmed and blank lines skipped, so the different shape of the sequence's output doesn't matter.
- **LRC timestamps:** the bounds check `timestamps.length() < 0` can never be true, so dropping it changes nothing. `findAll` from index 0 yields the same matches in the same order.
- **QRC lines:** a line matching the QRC pattern still ends with `continue`, so it is never reread as LRC. That holds even when `toLongOrNull` rejects a start too large for a long.

`EntityReplacer.replaceMatch` currently takes a `MatcherMatchResult` and returns `match.matcher.group()` when the code point is unusable. It has to accept the standard `MatchResult` instead, read groups from `getGroupValues()`, and fall back to `getValue()`. That fallback is the same matched text, so the "keep original on bad code point" rule holds.

The hook entry point calls `runtime.Checks.areEqual`, which should become `Intrinsics.areEqual` from the Kotlin runtime. Once nothing references them, the local helper packages can probably be removed. Whether any other caller still uses them still needs a look before deleting.

Tests should pin the observable output:
- **Attribute extraction:** a `LyricContent` value ending in `"/>`, one ending in `">`, and one with only a closing quote.
- **Entity decoding:** named entities are decoded. Hex and decimal numeric entities (`&#x41;`, `&#65;`) are decoded. An out-of-range or overlong numeric entity is left as written. `&amp;lt;` ends as `&lt;` and is not decoded twice.
- **Line handling:** mixed CRLF, CR and LF breaks, including blank lines. A QRC line whose body strips to empty does not consume an order number.
- **LRC timestamps:** an LRC line with several timestamps gives one entry each. An empty fraction gives 0 ms.